The timestamp section and its nested expires section pass the style as the bare number 8388608. Nobody reading the code can tell which SWT style that is. The same number appears across the other WS-Security editor sections too. Each should use the named SWT style it stands for, with no change in how the sections look or behave.

Right now SectionAddTimestamp builds two things with the literal 8388608 as the style argument: the property SectionTableViewerEditor and the collapsible ExpiresSection. A comment in RequestGeneratorExt even admits that the style "is passed as a raw number rather than an SWT name", and notes that the actor and timestamp sections use the same number. As far as I know, 8388608 is 1 << 23, which is SWT.FLAT. So I'll write the named constant and keep the value the same. I won't introduce a local constant. The constant SWT already provides is the clearest name, and it's the one the sibling classes are switching to.

The rendering should stay exactly the same, so a test only needs to check that the style bits passed to these constructors are still 8388608. I still need to check whether this file already imports org.eclipse.swt.SWT. One of the page containers needed that import added. Every other 8388608 call site in the sibling editors should be converted in the same pass.